On the wallet withdraw list screen, a response carrying a non-zero code only shows the server's message in a toast. The list is then left in its loading state. It should end the load the same way an error does, so the user can retry.

Right now, when the response's code is non-zero, the handler shows jsonObject's "message" in a Toast and stops there. The loading bar stays visible and the loading flag is not cleared. The footer probably stays up as well. The page number has likely already been advanced for this request, so the next scroll would skip a page. The error path, which probably sits in the catch block and the failure callback, already resets these things, and I want this branch to match it.

So in this branch I hide getLoadingBar, set getStatusText to R.string.error_warning, call invokeHideFooter, and setLoading to false. I step the page number back by one, but only when it is above 1, so it never drops below the first page. I keep the toast. A test should give a non-zero code and check that loading is false, the footer is hidden, and the page number is restored. It should also check that page 1 stays at 1.